The composable that picks a lyrics layout from the load state's ordinal no longer fits the code around it. Its stored fields and constructor still use the old handler, selection, clipboard and launch-scope types, while the panel that builds it now holds an appearance-mode spec, an ink-poem palette, a `y0.e0_2` value and an `O3.d_2` scope. Its calls into `LyricsComposables.SeekBar` and `PaperComponentsKt.lyricSeekList` also pass plain Kotlin function types where those callees want other types. The class should build and run again with its layout behaviour unchanged.

Today `ListScreenContent` stores `lyricsHandler` as a `LyricsHandler`, `selectedItem` as a `LineSelection`, `clipboard` as a `platform.ClipboardHost` and `navigator` as a `tasks.LaunchScope`. When the ordinal is 0 it casts `uiState` to `SyncedLyrics` and draws `SeekBar`. In the last branch, if a selection exists, it remembers a `CopyLineAction` and a `LyricTextCallback` and hands everything to `lyricSeekList`. The code that constructs this class has moved on. `LyricsPanel` now casts its cover-derived spec to `AppearanceMode` and its ink spec to `InkPoemPalette`, and it holds a `y0.e0_2` and an `O3.d_2` coroutine scope. Those are probably the values that reach this constructor, so the old field types no longer line up.

The fix is to change the four field and parameter types to `AppearanceMode`, `InkPoemPalette`, `y0.e0_2` and `O3.d_2`. The two local variables that read `selectedItem` follow the same change. The `ClipboardHost` and `LaunchScope` imports then have no users and can go. I keep the constructor's parameter order and names exactly as they are, `lyricsHandler` and `selectedItem` included, even though the names now fit less well. Renaming them would spread the change to every caller for no change in behaviour.

The callees need adapting at the call sites. `SeekBar` and `lyricSeekList` expect `z3.c_2`, `z3.e_2` and `z3.a_2` where this class holds `Function1`, `Function2` and `Function0` values, and they expect an `M.p_2` composer. I thought about retyping `onSeek`, `positionSource` and the remembered mappers to the z3 types throughout. That would mean touching the remember blocks and whatever else reads these fields as Kotlin functions. Wrapping at the point of use keeps the fields as they are and limits the change to the two calls. I still need to check that `z3.c_2.of`, `z3.e_2.of` and `z3.a_2.of` exist with those shapes. If they don't, they have to be added next to the z3 types. The composer is cast to `M.p_2` at both calls.

The remembered callbacks need their state arguments narrowed. `CopyLineAction` takes `hoverState` as an `app.compose.MutableStateHolder`. `LyricTextCallback` takes `backgroundImage` and `hoverState` as `M.b0_2`. Both fields are declared as `SnapshotValue`, so I cast at construction. This is a runtime bet. If the panel ever passes a snapshot value that isn't one of those types, the cast throws inside the remember block, and only when the selection is non-null and the remembered value is being rebuilt. I also need to confirm that the constructors of `CopyLineAction` and `LyricTextCallback` now take `y0.e0_2` and `O3.d_2` for the clipboard and navigator arguments.

The behaviour that must stay the same: each ordinal branch opens and closes its replace group. A null selection still draws nothing, and the group is still closed after the `if`. The existing `SyncedLyrics` cast in the ordinal 0 branch stays too. Any other `Labeled` subtype still throws there, and this change doesn't address that. The `changed` and `changedInstance` keys for the remembered values are not touched.

For tests, I'd build the content with the kinds of values the panel now supplies and compose it for each load-state ordinal. The ordinal 0 case should show that `SeekBar` is reached and that the wrapped `onSeek` and position source forward calls to the original functions. The last branch needs a null and a non-null `InkPoemPalette`. With null, nothing is drawn and no group error occurs. With a value, the copy and text callbacks are created once and reused until one of their keys changes.